The remote-learning screen in SmartRcActivity uses names that mislead. The handler that receives the learnCode reply is called deleteHandler, and the method that stops matching and sends a learned code is called getIrData2. Neither name says what it does, so the flow is hard to follow. The names should describe what the code does, and behaviour should not change.

In SmartRcActivity, getVcode receives a Vcode event and calls getIrData2 with the code string. That method posts "WY+IR=match_end" over MQTT to stop matching, then sends the code in a request. On a success response it builds a Message with what 636 and passes it to deleteHandler, which handles the learnCode reply. Nothing here deletes anything, and "2" means nothing. I'll rename the handler to learnCodeHandler and the method to sendLearnedCode. This is a rename only: the 636 code, the MQTT topic and payload, and the failure path that does nothing all stay as they are.

Both members are private, so the only places to update are the sendMessage call and the call in getVcode. Other screens are getting the same kind of cleanup, for example getOnlineCount becoming loadRemotes, but those are separate renames. There is no behaviour to test. The check is that the file compiles and that a learned code still sends match_end and reaches the 636 branch.